The class comment on GameEngine describes setIndex, drawGlyph and setMode as state kept for the sprites. That suggests they change how things are drawn, but this renderer has no shader programs. The comment should say plainly that these calls are accepted and have no effect on output, so callers are not misled.

The header comment groups setIndex (shader index, -1 none), drawGlyph (effect, -1 none) and setMode (blend mode) under "state kept for the sprites". It bundles endBatch/flush into the same item. A reader would take that as meaning the values feed into rendering. My understanding is that this renderer has no shader programs, so at most they are stored. That is something I still need to check in the method bodies before I commit the wording. If it holds, the doc overstates what they do.

I am only correcting the documentation. Removing the methods would break the FontBatch interface and its callers. Wiring in real shader support is out of scope. I state that the calls are kept but change nothing drawn, and why. I give endBatch/flush their own item, since they do send what is batched. There is no behaviour to test. At most, a check that these calls leave output unchanged would pin the documented claim down.